Tapping a push notification sometimes opens the app showing the text of an earlier push rather than the one just tapped. Every notification tap should deliver the message body of the latest push, so that users see what they actually tapped on.

Right now the service builds an Intent, puts the body of the notification (from nb.getBody()) under MESSAGE_KEY, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity never change, Android probably matches an existing PendingIntent from an earlier push. Without an update flag, that PendingIntent keeps its old extras, so the tap can open the activity with a stale message. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the current push's while the one-shot behaviour stays.

Another option is a unique request code for each notification. That would let older notifications keep their own content, but it changes how notifications relate to one another and is more than this fix needs. One edge case remains. With a shared request code, tapping an older notification that is still showing probably opens the newest message, and I accept that trade-off. Newer Android targets may also require a mutability flag, which still needs a look. A test should post two pushes with different bodies, then tap and check that MESSAGE_KEY holds the second body.